The login button's click handler in ClickHandler does not fit the rest of the app. It refers to a login binding type that does not match the login screen's binding, and it starts the school-code resolve call through an unclear method name. Login should compile and run again: resolve the school code, then sign in on that school's server.

In case 0 of ClickHandler, the code casts the receiver to LoginActivity and reads its binding as LoginBinding. It pulls the school code, username and password from the TextInputEditText fields, shows loading, and builds a DirectoryResolveHandler. It then calls resolve(schoolCode) on DirectoryApiClient and passes a MessageFileCallback of kind 2 to a method named s. MessageFileCallback is a retrofit2 Callback, and resolve probably returns a retrofit Call, so the standard way to start it asynchronously is enqueue. The short name s is unclear, and I would rather not depend on it. LoginActivity.binding is probably a CardItemBinding now, so the local variable and the import have to be that type, or the assignment won't compile.

The binding still has to expose schoolCodeInput and usernameInput, and the lines below probably read a password field as well. All of these need checking on CardItemBinding. Kind 2 in MessageFileCallback gives the handler the resolved body, or null after it shows a toast. A test should pin three things: a valid code enqueues exactly one resolve call, a failed resolve passes null to the handler, and the school code is trimmed and lower-cased with Locale.ROOT.